The LiveSidebarApi methods named dismiss, expand, isExpanded and notifyChanged do not touch any sidebar. They request moral-quality state, record when a moral notice toast was shown, check whether the toast period allows another one, and query the user's moral value. These names mislead every caller, including the live activity's onStart and its channel-join path. They should be renamed to say what they actually do, with no change in behaviour.

In ChatEmotionCoreImpl2, dismiss() logs "[requestMoralQualityState]", and notifyChanged() logs "[requestQueryUserMoral]". expand() writes the current wall-clock milliseconds to prefs. isExpanded() compares that saved time against the "moral_quality_notice_toast_period" pref. In this activity, onStart (when the channel state is In_Channel) and the block after clearing pendingKickoffInfos call dismiss(). They read as if they closed a sidebar, but they really request the moral quality state. Comments in the chat components and in MoralQualityTipController also speak of the sidebar being "expanded", which is false.

I'm renaming the four interface methods to requestMoralQualityState, saveMoralNoticeToastTime, shouldShowMoralNoticeToast and requestQueryUserMoral. Two of the names, requestMoralQualityState and requestQueryUserMoral, already match the debug tags. I'm not adding new methods next to the old ones as deprecated aliases, because every caller is in this project and a rename keeps one clear API. Every call site has to move with it: both spots in this activity, ChatEmotionComponent, ChatEmotionPopupComponent, MoralQualityTipController and onLoginSucceed in the core. The misleading comments need fixing too. Since behaviour should be identical, a test should pin down two things. Entering the channel and onStart still issue the moral-state request. And the toast gating still honours the saved period.